The draw video waterfall loader is hard to read. It spells out fully qualified names for the AdLoader interface and for the draw video listener type. Its log messages and the wf_sort value are built with long StringBuilder chains. Inside the posted Runnable, every field is reached through DrawVideoWaterfallLoader.this. The same cleanup is going across the other loaders in the package. This one should match them, so the code is easier to review and maintain. Logged text, slot values, which adapter gets called and what it receives must all stay exactly as they are.

DrawVideoWaterfallLoader takes the head entry of a shared waterfall list and logs the list length and the chosen unit and platform. It copies the entry's pos, vt and cpm into the slot, sets wf_switch to "1", and removes the head. It then posts a Runnable that sets the unit id and dispatches to GdtAdapter, TtAdapter or KsAdapter. The ks call passes "" in place of the platform argument. The logic is fine. The problem is that it is buried in noise: fully qualified references to com.lannevel.union.sdk.loader.AdLoader and com.lannevel.union.sdk.UnionDrawVideoAd.UnionDrawVideoAdListener, StringBuilder chains, and repeated DrawVideoWaterfallLoader.this qualifiers.

Nothing is functionally wrong, so this is purely a readability pass. It should line up with what I am doing in SplashWaterfallLoader, DrawVideoAdLoader and InfoFlowAdLoader. AdLoader lives in the same package as this class, so the bare name works. UnionDrawVideoAd needs an import, and then the listener can be written as UnionDrawVideoAd.UnionDrawVideoAdListener. The imports already include UnionRewardVideoAd; it is probably unused here, but I will leave it for now rather than widen the change.

For the strings, plain concatenation produces the same text as the builder chains. I need to be careful with the second log. It appended "瀑布流" and then "draw广告位 " as two pieces, so merging them into one literal, "瀑布流draw广告位 ", gives an identical string. For wf_sort, the old code appended the int pos to an empty string. String.valueOf gives the same result for an int. If getPos returns a boxed type, a null would print "null" either way, so the behaviour stays the same. I still need to check the return type of getPos.

In the Runnable, the anonymous class can reach the outer fields slot, listener and enabled without qualification, because the Runnable declares no fields with those names. The loader itself must still be passed as DrawVideoWaterfallLoader.this, since a bare this would refer to the Runnable and not to the AdLoader. Those fields are read when the runnable runs, not when it is posted, and that was true before as well, so timing is unaffected. The existing comments about reading the head entry before remove(0) and about ks receiving "" stay where they are.

One alternative is to pull the head entry into a local variable before remove(0). That would make the ordering comment unnecessary. I am not doing it, because it reshapes the logic rather than tidying it, and the other loaders in this pass keep the same structure. Renaming the confusing lastFp local, as I am doing in DrawVideoAdLoader and InfoFlowAdLoader, does not apply here, since this file has no such local. The loadFromPlatform log also gets plain concatenation. Its gdt, tt and ks branches are otherwise unchanged.

A test should pin down the exact log strings for a list with a known head entry, and wf_sort equal to the decimal form of pos. It should check that wf_switch is "1" and that vt and cpm reach the slot, and that the list shrinks by one. It should also check that each platform id calls the right adapter with this loader instance, and that ks gets "". An unknown id should call no adapter, and a null or empty list should do nothing.